Several UDF test classes each keep their own private copy of the same two test helpers. One checks that a call throws. The other builds a bag of one-field tuples. This duplication is tedious, and the copies can drift apart. The test classes should share one definition of each helper.

MappTest defines two static helpers of its own. `fails(Callable)` runs the call and invokes JUnit's `fail("no error")` if nothing is thrown. `bag(Object...)` creates a default DataBag through BagFactory and adds `tuple(v)` for each value. LookupUdfsTest has identical copies of both, StatisticsTest duplicates `bag`, and StringUdfsTest duplicates `fails`. IsbToOracleTest has a private `bag(String...)` with the same body. The test classes already use `tuple` from LocalPig, so that shared helper class is the natural home, and I'll make `bag` and `fails` public statics there.

In MappTest I then delete the local helpers and import `LocalPig.fails` and `LocalPig.bag` statically. That leaves the imports for Callable, BagFactory, DataBag and `Assert.fail` unused, so they go too. The other test classes get the same treatment for whichever helpers they duplicate. Some imports stay, though. StringUdfsTest still uses BagFactory and DataBag elsewhere, and StatisticsTest and IsbToOracleTest still import `fail`. IsbToOracleTest's String-only signature widens to Object varargs, which still accepts String arguments. No new test is needed. The existing assertions should pass unchanged, because the shared helpers behave exactly like the copies they replace.